The unit info panel drawn in SplashScreen stores `unit.gatherable` in a local named `canBuild`, and its comments talk about "canBuild" and "showFlag". The names don't match the field they read. Anyone reading the stat-bar and portrait logic is led to think the layout depends on build ability, when it actually depends on whether the unit is gatherable. Please make the local name and the comments match what is really tested, so the code is easier to follow and safe to change. Drawing must stay exactly as it is now.

The unit panel reads `unit.gatherable` once into a local called `canBuild`, then branches on it throughout. It sets the vertical offset of sprite 301 (barY - 3 or barY + 3). It sets the number of stat rows (2 or 4) and how many rows get a black gap after them (row < 1 or row < 3). It decides whether the 0x10000/2 portrait branch fills a 28x28 box and draws `unit.portraitId`. It also guards the attack bar, together with the 0x20 flag check, and the defense bar. The value is plainly the gatherable flag, but the name says something about building. The portrait comment also mentions a "showFlag" that the code never uses; the sprite it actually draws is `portraitId`.

The problem is only that the names and comments don't match. Someone reading "canBuild ? 2 : 4" would reasonably look for a build capability on the unit, and could easily introduce a real bug while editing the layout. I'll rename the local to `gatherable`, which is the field's own name and matches the only source of the value. I'll also rewrite the two comments so they say "gatherable units" and "portraitId when gatherable".

I could drop the local and read `unit.gatherable` at each use. I prefer to keep the cached local. `clampStats()` runs right after the read, and it is probably best not to assume it leaves `gatherable` alone. Caching keeps the current semantics exactly: the branch value is taken before clamping. Keeping the local also keeps the change to a pure rename, with no change to evaluation order.

Every use has to change together: the sprite offset, the row count, the gap condition, the portrait branch, and the two bar guards. A missed one would not compile, because the old identifier would no longer exist, so the compiler will catch any slip. The `!` negations and the combined `(unit.flags | 0x20) != unit.flags` condition stay as they are. Nothing outside this method should refer to the local. Whether other code uses the word "canBuild" for this concept still needs a look, but that is a separate question.

No behaviour changes, so the thing to pin down is that output is identical. A rendering test could draw the panel for one gatherable unit and one non-gatherable unit and check the following. Sprite 301 sits at barY - 3 in the first case and barY + 3 in the second. There are two stat rows versus four. The gatherable unit in the 0x10000 or 2 flag group shows `portraitId` on the filled box. Attack and defense bars appear only for the non-gatherable unit, and attack additionally requires the 0x20 bit to be clear.